Coming back to the all-customers list misbehaves after scrolling. If I load a second page, open something, and return, the list doesn't start over at page 1. It also uses the status from the screen's launch label rather than the tab I'm on. A search keyword is dropped after the first response, so loading more rows mixes in unfiltered customers. A failed "load more" wipes every row already shown. Returning should show page 1 of the current tab, and load-more should keep the search filter. A failed load-more should leave the existing rows alone.

In onResume today I clear keywords and the search box, then set inviteProgress from label with a chain of equals checks for "0" to "3". Then I call loadData. The page field is never touched there, so after a load-more it still holds the later page number. The reload then asks for that page, not a fresh first page. Using label means a user who switched tabs gets the launch tab's status back. An unknown label is worse: the tab stays at 0, but inviteProgress is never assigned, so the load goes out with whatever it already held, which the comment says is "". onSuccess for customersList also clears keywords and the search text on every response. A search therefore covers one request, and the next page is fetched unfiltered. onFailure for customersList always clears data and calls initData, even when only an appended page failed.

My fix is to derive the status from the selected tab, statusStr indexed by tableLayout.getSelectedTabPosition(), and to set page to 1 before loadData. I prefer reading the tab over fixing the label chain. The tab is what the user sees, the chain just duplicates the status table, and an unknown label falls back to tab 0's status instead of a stale value. I still need to check that statusStr lines up with the tab order in both tab setups. Clearing keywords on resume stays as it is, so onSuccess no longer needs to clear it. Keeping it there lets later pages stay filtered. The comment near the search click handler, which says keywords is reset in onSuccess, must then point to onResume instead.

For failures, a failed first page can keep emptying the list. When page is above 1, the load-more request probably advanced page before firing. So I step page back and call smartRefreshLayout.finishLoadMore(false), leaving the shown rows intact, and a retry then asks for the same page. I should confirm that the load-more path really increments page before loading.

A test should open the list with a label, answer with one customer and more than one page, and pull up until two rows show. Then pause and resume the activity. It should assert that the list drops back to one row and that the last customers request carried page=1. A test that the keyword survives into a second page, and one that a failed load-more keeps the rows, would also be worth adding.